The web page loader is still written against the old internal API, so it does not fit the reworked ad-loading layer. It is typed to the interstitial ad model, returns the old result type, and reaches for the old context holder. Meanwhile the sibling survey loader and the view factory have already moved to the newer result type and to getting the context from the application components. The loader should follow the same conventions: load for the rewarded video model, report success and failure through the newer result type, and stay internal to the SDK. Behaviour must not change.

Today `WebPageLoader` implements `AdLoader<InterstitialAdModel>` and returns `Result<SurveyWebView>` from both `load` and `loadPage`. `loadPage` blocks on a `CountDownLatch` while a main-looper post creates a `VideoWebView` with the client attached. If the wait times out it returns `SurveyNotFound`. On an error result it posts destruction of the view. If the latch opens with no result set, it falls back to `PreloadResultNotInitialized`. Inside the posted block it also pulls a `ConsentRepository` through `AdViewFactory.consentRepository`, but never uses it, and it builds the view from `SdkContextHolder.instance.context`.

The neighbouring code has already moved on. `SurveyClient` returns `Result2`, uses `Result2.Error.SurveyNotFound` and `PreloadResultNotInitialized`, and builds its view from `AppComponents.getInstance().getContext()!!`. `AdViewFactory` now exposes `consentRepositoryLazy`, not the delegate this loader reads. So this class no longer lines up with its peers.

I will retype the class as an internal `AdLoader<VastVideoRewardedAd>` and return `Result2<SurveyWebView>` throughout, including the `Ref.ObjectRef` holder and the three error paths. I considered pointing the dead consent lookup at `consentRepositoryLazy`, but nothing in the block reads it, so I will drop it. The context now comes from `AppComponents`, like `SurveyClient`. The `!!` means a missing context throws inside the posted block, and then no result is ever set. The latch timeout still yields `SurveyNotFound`, so the old shape is kept. The adModel parameter is still ignored, as the doc comment says.

Other things need a look. `PageLoadClient` must accept a `Ref.ObjectRef<Result2<SurveyWebView>>` and write `Result2` values. Every caller of `loadPage` or `load` must match on `Result2`. Any code outside the module that names `WebPageLoader` will break now that the class is internal.

A test should pin down four things. A successful load returns a `Result2` success holding a live view. A client-reported error returns that `Result2.Error` and posts destruction of the view. No response within the timeout returns `Result2.Error.SurveyNotFound`. A latch released without a result yields `PreloadResultNotInitialized` carrying the original resource.